The class-info line on this lesson screen shows the week, weekday and period in a different way from the other course screens. It should show the weekday name for the date and the period range in the same form those screens now use, so users see one consistent format.

Right now mZbktTextRq is built from the date, the week number, DateUtil2.format(date) and PeriodUtils.format(periodNumber), with the period bracketed as "[…节]". DateUtil2.format probably formats the date string rather than giving the weekday name. The other screens are moving to shared helpers: DateUtil2.getWeekday when they have a date string, DateUtil2.weekdayFromCode when they have a weekday code, and PeriodUtils.duplicateWithDash for the period. This screen has a date string, not a code, so getWeekday is the right helper, as in KtbxTeaActivity. The period goes through duplicateWithDash.

Most other callers also wrap the period in PeriodFormatter.format(context, …). Here I pass duplicateWithDash's result straight in, as the old code did with PeriodUtils.format. I should check that the output matches the other screens' look, for a single period and for a range. I also need to check how an empty or malformed period or date is handled. A test should pin the full text for a known date and period: date, "第N周", weekday name, then "[period节]".